Dialog click handlers still send failed-dismiss errors through an unclear helper, androidx.recyclerview.widget.o_2.b, rather than the app's analytics logger. Stream updates also go through a database call whose name is now out of step. The handlers should call the current logging and database entry points consistently.

Today, when epgModuleDetailsDialog.dismiss() throws, this listener passes the exception to androidx.recyclerview.widget.o_2.b under "AppError"/"j2". The helper's name says nothing about what it does, and it sits under a recyclerview package even though it is used for app error reporting. In the disable-stream branch, the listener builds ContentValues with stream_id and stream_enabled set to 0, then calls channelOptionsDialog.database.updateStream before it notifies the dismiss listener. The sibling listeners are moving to AnalyticsLogger.logError for dismiss failures and to updateStreamValues for stream writes, so this file has to follow or it will stop compiling against the renamed API.

I keep the arguments the same: the exception passed twice, "AppError", "j2". The ContentValues and the order of the calls also stay as they are. A test should check that a throwing dismiss is logged under "j2" and not rethrown. It should also check that disabling a stream writes stream_enabled 0 for its stream_id before the listener receives that id. Any other callers of the old names probably need a look too.